The share-results screen test checks only the message share today: Ann's results load into the first card, tapping the paper-plane icon sends the saved card to WhatsApp, and the invitation state and job clear afterwards. The other two actions on the screen, Share to Stories and saving the card to the photos, are not covered, so a break in either would go unnoticed. The test should also check that Stories opens Instagram and that saving shows the confirmation. The screenshot should show the screen after all of these actions.

The test starts the view model, waits for Ann's results, and checks the name, the age and the date on the first card. It takes the screenshot at that point. It then taps the "PaperPlaneTop" icon, waits for a started activity, and checks it. Last, it waits until `invitationWithImageUri` is null and `currentJob` is null, so that a next share can run. The two other actions on the screen, "Share to Stories" and the "ArrowDownToBracket" save button, are never used. The screenshot only ever shows the untouched card.

I'll continue the same test after `currentJob` is back to null, because that wait is what allows a next share. Tapping "Share to Stories" should start an activity. As with the message share, I wait on `peekNextStartedActivity` and then check that `nextStartedActivity` targets the package "com.instagram.android". Calling `nextStartedActivity` also removes that intent, so it cannot be confused with any later one. For the save, there may be no intent to look at, so the visible sign is the "Saved to your photos" message. That message probably appears asynchronously and may be a snackbar or toast text. So I poll `onAllNodesWithText(...).fetchSemanticsNodes()` until it is non-empty, instead of calling `onNodeWithText`, which would fail straight away if the text were missing. That needs the `onAllNodesWithText` import.

I'll move `saveScreenshot("share.png")` to the end, so the image shows the screen after all three actions, including the save confirmation. The doc comment has to list Stories to Instagram and the save. One open point is whether the Stories share leaves a job that would block the save. The save tap comes right after the Instagram check, so if the tests turn out flaky I may need another wait on `currentJob`.